The volume controls dialog logs through a helper, `a_2`, with a one-letter method, `b`, and no clear meaning. Its track loading also relies on a DAO method name that no longer matches the rest of the data layer. Other dialogs in the same area have the same unclear logging.

I want this dialog to use the project's standard, readable logging at debug level and to load music tracks through the DAO's current accessor. Playback, release and volume-saving behaviour must stay exactly as it is. This matters so the code is maintainable and its log output is easy to follow.

Right now `VolumeControlsDialog` sends its diagnostic messages through `a_2.b(...)`. These cover clearing media resources in `releasePlayer` and `playTrack`, the "Playing music - %s" line with the segment title, and the note in `onStopTrackingTouch` before the volume is persisted. What `a_2` is, and which level `b` means, is unclear from the name. The messages use printf-style `%s` arguments, which fits Timber's `d` call directly. So I'll switch the import to `timber.log.Timber` and use `Timber.d` everywhere `a_2.b` appears. The message text and arguments stay identical.

`BaseDialog`, `NewUserDialog` and `ForgotPasswordDialog` are getting the same treatment. Keeping one convention across the dialog hierarchy is better than wrapping the old helper in a nicer name. Timber only emits output if a tree is planted. I still need to check that the application plants one in debug builds, otherwise these messages silently disappear.

`loadMusicTracks` currently calls `getYogaDao().getMusicTracks()`. I'll call `getAll()` instead, which is probably the DAO's accessor for the tracks list now. I still need to confirm that it returns the same element type that `musicTracks` holds and the same set of tracks, so the adapter and `playTrack(PlaybackSegment)` keep working unchanged.

Nothing about media handling changes. Release still nulls `mediaPlayer`, looping and start still follow `applyVolume`, and the volume is still saved only when dragging ends. A test should check three things: `loadMusicTracks` fills `musicTracks` from the DAO, `releasePlayer` leaves `mediaPlayer` null, and `onStopTrackingTouch` stores the seek bar's progress as the volume. Those confirm the logging swap is purely cosmetic.